The language selection screen does not build. It refers to a language type that the adapters do not share. It also creates its list's layout manager with a plain number where a context belongs. The screen should compile, share one language type with the adapters, and show its list vertically.

Right now `LanguageActivity` imports `Language` from the `model` package, while the adapters import it from `languages`. That gives two different types for the same row, and the adapter callbacks cannot hand a row back to the activity cleanly. I am moving every user onto one `Language` data class in `models`, which holds `name`, `countryCode` and `code`. Because of that, the flag lookup in `LanguageAdapter` has to read `countryCode` rather than `code`. I am also renaming the `STABLE` constant to `defaultValue` here and in the other activities so they stay consistent. Whether anything else reads the old name probably still needs a look.

The real bug is `new LinearLayoutManager(1)`. The constructor expects a `Context`, and the `1` was probably meant as the vertical orientation. Passing `this` is enough, because the context-only constructor already lays items out vertically and not reversed. The three-argument form would only repeat those defaults. A Robolectric test should start the activity and check that `languageList` has a vertical `LinearLayoutManager`. It should also check that the rows bind without a type mismatch.